When a wallpaper is opened on its own, the slider is filled with every wallpaper in that wallpaper's category, not just the one that was chosen. Opening a single wallpaper should show only that wallpaper, so users see exactly what they picked.

Right now observeWallpapersByKey in WallpaperDao_Impl takes the key, uses a subquery on wallpaper_category_join to find that wallpaper's categoryTitle, then joins back to return every wallpaper in that category. Its doc comment says it mirrors observeSkinsForCategory. That behaviour is wrong for a slider opened on a single wallpaper. There is a further problem: a wallpaper with no category row gives nothing back. A wallpaper in more than one category also leaves the subquery result ambiguous.

I'll change it to a plain SELECT * FROM wallpapers WHERE id == ?. It still returns LiveData<List<Wallpaper>>, so callers that expect a list keep working. Since the join table no longer matters, I'll observe only the "wallpapers" table for invalidation. I'll fix the doc comment to match. The DAO interface's declared query and any slider code that depended on category neighbours probably need a look. A test should check that the result is exactly one wallpaper for an existing id, even when that id belongs to a category or to several, and that the result is empty for an unknown id.